The "guess you like" list in the collect screen hangs when every category returns nothing. An empty result makes it request the next category, so if all categories are empty it keeps cycling requests forever and never shows an empty state. Separately, a late response can arrive after the current category has changed and be handled as the wrong kind of data. Once rows are filled in, the empty view is also lost from the list. The list should stop after one full pass of empty categories and show the empty message, ignore responses that are out of date, and keep the empty view available.

Right now each of showActions, showDemands, showPolicies and showProviders handles a null or empty response by calling requestCollectList again, which moves on to the next category. Nothing counts how many categories have come back empty. If the backend has nothing for any category, the fragment loops through them and keeps sending requests with no end. The user sees a list that never settles, and the app keeps hitting the network. I want the list to stop once it has gone all the way round without finding data, and show the empty message.

To do that I'll remember the category where the current run of empty results started, in a field I'll call emptyStartType, with 0 meaning no run is in progress. On an empty result, if no run is in progress, I record the current type and request the next category. If the current type equals the recorded one, every category has been tried, so I clear the marker, call showEmptyMessage with the text already in emptyText, and return without sending another request. Any non-empty result clears the marker, so a later empty run starts fresh. I'll put this in one helper that all four show methods call, instead of copying the check into each. Using 0 as the "no run" value assumes 0 is never a category type actually requested here. I think that holds, but I still need to check how type is cycled in requestCollectList.

The second problem is in the TaskUtil callback. Its comment already says that showResponse picks the cast from the type field at callback time, and that type must not change while a request is in flight. Nothing enforces that. If the user refreshes or the category moves on before a reply arrives, the reply is treated as the new type's response. I'll capture type in a final local when the request is sent, and only call showResponse if it still matches when the reply comes back. cancelLoading still runs in every case. A dropped reply doesn't continue the empty chain. That seems right to me, since whatever changed type has probably sent its own request already. I'll reword that comment to say stale results are dropped.

Third, when a response has rows, each show method calls guessList.removeAllViews(), which also removes emptyView. After that, nothing puts emptyView back in the list, so a later empty message could have nowhere to appear. After clearing the rows I'll re-add emptyView with visibility GONE, so it stays in the list but hidden. I'll update the comment in showActions that currently says the empty view is removed along with the old rows. I need to check that showEmptyMessage, and the method that adds emptyView with layout params, don't add it a second time or expect it to be missing.

In the type-counting loop, the comment doesn't mention that stored type 1 is skipped, even though the code already skips it because the expert lists only show 11 and 12. I'll fix the comment and leave the logic as it is.

Tests should cover these cases. When every category returns an empty list, the fragment requests each category once and then the first category a second time, then shows the empty message and sends nothing more. When some categories are empty and a later one has data, the rows appear, the marker resets, and emptyView stays in guessList but hidden. When type changes before a reply arrives, the reply is not passed to showResponse and no ClassCastException occurs. A null response should count as empty in the same way as an empty data list.